The group tests each create their users, Bob and Ann, through helpers in the group test support class. That ties user creation and sign-in to the group package. Other feature areas need the same users, and the profile tests are the natural owner of that setup. Creating and signing in a user should come from one shared place, and the group tests should use it. Their behaviour must not change.

Right now every group-related test builds its users with GroupTestSupport.newUser and signs one in with GroupTestSupport.signIn. Those two helpers are about users, not communities. Keeping them in the group support class means any other area that needs a signed-in user has to reach into group test code. The same goes for the "is this text visible" check, which GroupsTabTest and GroupMembersTest call through GroupTestSupport.shows. I'm moving user creation and sign-in to ProfileTestSupport in the profile package and the visibility check to TestServer. GroupTestSupport keeps the group-specific pieces: group, groupsTab, awaitShown, clickText and dialog.

In GroupOptionsTest, the only calls that change are newUser and signIn. The file needs an import of com.elbedex.wizapp.activities.profile.ProfileTestSupport, because it lives in a different package. The order of calls in each test stays as it is. That order matters: in adminLeavesAndHandsTheCommunityOver, Bob is created before Ann signs in, so Ann is the current user when the activity opens. Swapping the order would change who is signed in. The same rewrite applies to GroupDetailsTest, GroupInvitationsTest, GroupDiscussionsTest, GroupMembersTest and GroupsTabTest. The old helpers in GroupTestSupport probably have to go, or delegate to the new ones, so there aren't two copies. Whether any remaining group helper still depends on them still needs a look. No new assertions are needed; the existing tests should pass unchanged once they call the relocated helpers.